The view-binding classes read their child view ids from nested classes such as R.IdRes2 and R.ViewIds instead of the standard R.id class. The quick-lane item binding and several other bindings do this. I want every binding to resolve its view ids through R.id, so the ids match the generated resource class and the bindings compile against it consistently.

In LayoutPersonlQuickLaneItemBinding.bind, each child lookup first assigns id from R.IdRes2 for iv_lane_bg, iv_lane_cover_bg, iv_lane_cover_label, tv_count, tv_title and v_item. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null. The same pattern, using R.IdRes2 or R.ViewIds, appears across the other bindings that change alongside it. Android's generated R class exposes view ids under R.id, so these nested names are unclear and probably don't line up with the resources the layouts declare. The fix is a straight rename of the qualifier to R.id in each lookup. I keep the order of checks, the declared view types and the labelled-break error path exactly as they are. I don't want to add an alias class, because that would keep the odd naming alive.

Some other files probably still reference R.IdRes2 or R.ViewIds, so I should search the project for any leftovers, including files I'm not touching here. A test should inflate the quick-lane item layout and call bind without an exception. It should also confirm that removing a view still produces the missing-view error with the id that was being looked up when the block exited.